The Hilt view-model factory cannot look up our view models. Its key map uses short keys whose meaning is unclear, such as "e1" and "bs", built through collection helpers that are hard to follow. Hilt looks view models up by class, so these keys do not match the standard lookup. Each of the eight view models (Search, Channel, ClickCounter, Connect, Filter, Main, Profile, Watch) should be found by its fully qualified class name. The assisted-injection map should be a plain empty map. The factory should use the standard Guava and Dagger types so it works with the Hilt runtime the activities use.

Today `getHiltViewModelAssistedMap` returns a static constant from an unclearly named collection class. The keys method builds a map sized for 8 through a builder whose `b` puts entries and whose `a` builds the map. It uses keys like "e1", "ot", "jw0" and "yv3". It then wraps the result in `ClassNameKeyedMap`. `ProviderEntry` implements `Provider2` rather than `javax.inject.Provider`. As a result, the providers are not the type the rest of the Hilt plumbing expects, and a lookup by view-model class name cannot hit any of those keys.

I'll switch to `ImmutableMap.builderWithExpectedSize(8)`, keeping the existing size check and its comment about matching the entry count. Each key becomes the view model's qualified name, such as "unnamed.MainViewModel", which matches the package the view models live in. The entries go through `put` and `buildOrThrow`, and the result is wrapped with Dagger's `LazyClassKeyMap.of`. That is the wrapper Hilt's own lookup expects for string-keyed class maps, so I prefer it over keeping our own wrapper. The assisted map becomes `ImmutableMap.of()`. That is still one shared instance, so the "same instance on every call" comment stays true. The keys method still allocates a new builder, map and wrapper per call, which the existing comment already says.

The provider fields are probably typed to their concrete view models, so each `put` needs a raw `(Provider)` cast to fit `Provider<ViewModel>`. The casts only work if `ProviderEntry` implements `javax.inject.Provider`, which is why that interface changes too. Anything else that treated these entries as `Provider2` still needs a look. `buildOrThrow` fails loudly on a duplicate key, which is better than silently dropping a view model if someone copies a line without editing it. Key strings must match the class names exactly, so moving a view model to another package breaks its lookup.

A test should check several things. The keys map holds exactly eight entries. Each qualified class name resolves to a provider that yields an instance of that class. Looking a view model up by its `Class` through the lazy map works. The assisted map is empty and the same instance across calls.